The GUI test for match criteria writes several Swing types out in full at the point of use, such as javax.swing.AbstractButton, javax.swing.JDialog and javax.swing.JTextArea, while its other Swing types come in through imports. This makes the test lines long and harder to read, and it sets the file apart from the way the neighbouring test classes are being tidied. The test should refer to these types by their simple names, with no change to what it does or checks.

Right now MatchCriteriaTest imports JComboBox, JSpinner and SwingUtilities, but in two places it uses fully qualified names. One is the regenerate step, which looks for the second button whose tooltip is "Re-generate match criteria for this column." by calling GuiDriver.all(frame, javax.swing.AbstractButton.class, ...). The other is the edit step, which holds the "Edit MatchCriteria File" dialog in a javax.swing.JDialog and finds the editor's javax.swing.JTextArea by the text "=IC()". No bug causes this. The qualified names simply mix two styles in one file, and they make the already long GuiDriver calls longer.

The fix I want is to import AbstractButton, JDialog and JTextArea next to the existing javax.swing imports, in alphabetical order, and use the simple names where they are used. I could leave the one-off uses qualified, since they are rare, but the other test classes and GuiDriver are moving to imports for the same kind of types: JTable, JTextField, JPasswordField, Rectangle, Arrays. Keeping this file the same keeps the suite consistent.

I need to check that none of the three simple names clashes with another type already visible in the file. A same-named class in the test's own package would be shadowed by a single-type import, so that probably is not an issue, but it still needs a look. The behaviour does not change. The same button index, the same dialog title, the same text predicates and the same waits stay in place. The existing tests are the check: they should compile and pass exactly as before, and no new assertions are needed.